The preference key that records when the lines catalogue was last refreshed is typed out as a raw string in several screens. The per-stop lines key is also written out by hand where it is used. One typo would silently break the 24-hour refresh logic in one place only. The key names should be defined once, shared by every caller, and kept in one place.

Today LinesFragment, MainActivity, FaresActivity and FavoritesLinesFragment each call getDate and putDate with the literal "lines_last_update". StopLinesFragment builds its per-stop key from a format string inline. Nothing ties these copies together, so a misspelling in any one screen would read or write a different preference. That screen would then refetch on every visit or never refresh, and no error would show. The natural home for the names is AppData, which already owns the preferences, so I'm adding public constants there. The per-stop constant stays a format pattern that callers pass to String.format with the stop id.

The constant values must equal the current strings exactly, or existing installs lose their stored dates and refetch once. The stop pattern must keep the %d placeholder. Other readers of the stop key probably exist and need the same swap, so I'll search for remaining literals. While in AppData, I'll also drop the needless temporaries in getString and getDate. A test should pin each constant's value to the old literal.